For entities in the companions tag, once the InArmor flag is set in the player variables, the broadcast system chat message ("oaiwnsdoia") is re-sent to every player on each run of the companions effects procedure, because the flag is never cleared. This spams chat. The message should be broadcast once, when InArmor goes from unset to set, and stay silent while it remains set.

The procedure first checks that the entity is in the forge:companions_tag tag. It then looks at the armor slots, and if any stack's tag carries the matching boolean, it sets InArmor in the PLAYER_VARIABLES_CAPABILITY. After that it broadcasts the message whenever InArmor is true and the world is not the client side. Nothing in this procedure clears InArmor, so once it is true the condition holds on every later run and the message repeats. What I need is a transition check. I read InArmor from the capability, falling back to a fresh PlayerVariables as the existing code does, right after the tag check and before the armor logic can set it. I keep that in a local, _wasInArmor, and add !_wasInArmor to the broadcast condition. This is cheaper and less invasive than adding a separate "already announced" field to the variables class, which would also have to be synced and saved.

Edge cases: if InArmor was already true before this run, nothing is sent, which is the intent. If the entity has no capability, both reads return fresh defaults. InArmor is probably false in a fresh default, so the message would not fire, the same as before. Since InArmor is never cleared here, a second announcement would depend on some other code resetting it, and that still needs a look. The comment about repeating needs updating too. A test should confirm that across several ticks in armor, exactly one broadcast happens, on the tick the flag first becomes set, and none on the client.